The two bitmap-saving methods in TuYaView declare the FileOutputStream as null on one line and assign it on the next. This is needless noise in the drawing view. The stream should be declared and initialised in one statement, with saving behaviour left exactly as it is.

In both save paths of TuYaView, the code creates the file if it does not exist. It then declares `FileOutputStream fos = null` and on the next line assigns `new FileOutputStream(file_new)`. Nothing sits between the two, so the null never matters. I am folding the declaration and assignment into one statement in each method. This is a small cleanup, and other files in the same sweep get similar tidying.

The constructor either returns an object or throws, so the `null != fos` check that follows is redundant. I am leaving it, and the JPEG compress at quality 90, untouched for now so that behaviour does not change. Switching to try-with-resources is tempting, but it would change how and when the stream closes, which is more than this cleanup intends. No new test is needed. The existing save behaviour, writing a JPEG to `file_new`, should simply still work.